When a cell is edited in the grid, the field-update callback sometimes acts on a different cell view than the one being edited. Separately, the delayed reload started from a posted runnable can start a new block load even while another load is still running, so loads overlap. Both should target the right cell and respect the running load.

In the edit flow the code captures the cell view before the UpdateFieldAsyncTask callback runs, since the selection can change in the meantime. But it captures it with getSelectedView(), which returns the AdapterView's notion of the selected item. That is probably not the cell the user actually touched, especially in touch mode. The grid already holds that cell as vSelected, so I capture that reference instead. The callback then works on the same view the edit started from. One case still needs a look: whether vSelected can be null at that point.

The posted runnable calls startProgressThread(sRefreshIndex, true). With true, the running-task check is skipped, so this deferred reload can start a second AsyncTask while one is still loading. Passing false keeps the check in place. The doc comment calls the true path "the retry path", which no longer fits, so I drop that wording. A test should edit a cell while the selection moves and check that the callback updates the touched cell. It should also post a reload while a load is running and check that the running-task check is applied.